The storage content provider has several robustness gaps. Deleting a single product through its own item URI ignores the id, so it can delete more than the one row the caller meant. When a package install fails to save a preset config, the failure is silently ignored and the install looks successful. The config text reader can leak its stream when a read throws. Database setup can race when more than one thread touches the provider. The provider should delete only what the caller names, report failed saves, and clean up its resources.

In delete, match codes 1 and 2 fall into the same branch and call db.delete("product", selection, selectionArgs) with whatever the caller passed. For the item URI (code 2) that means the id in the path is thrown away. A null selection would then wipe every product. I'll restrict code 2 by folding "_id = ?" into the caller's selection with DatabaseUtils.concatenateWhere, and append the path segment with appendSelectionArgs. That keeps any extra caller-supplied conditions rather than replacing them, and it passes the id as an argument instead of splicing it into the SQL. The test should install a second package, look up its _id, delete through ContentUris.withAppendedId on productUri, and expect exactly one row gone while the other product is still there.

During install, saveConfig's return value is dropped. It probably returns null on failure. I'll throw an IOException naming the config when it returns null, so the install's existing error handling sees the failure instead of going on as if it worked. The catch path that receives this still needs a look.

readConfigText closes its BufferedReader only after a clean loop, so an IOException mid-read leaks it. Wrapping the loop in try/finally fixes that. initDatabase checks dbHelper and the file's existence, then may reopen. Two threads can interleave there, so I'll make it synchronized, the same as ensureDatabase in the config provider. A lock on the instance is enough because the provider is one object per process.